The resource helpers `getString2`, `getColor2` and `getColorStateList2` carry a stray "2" suffix that says nothing about what they do. There is no plain `getString`, `getColor` or `getColorStateList` beside them to tell apart. The suffix makes every call site read as if some other variant exists. The helpers should go by plain names across the codebase. Their behaviour stays the same so callers get exactly what they get today.

In `ResUtils`, `getString2` looks up a string by name and formats it with the arguments. If the key is unknown it logs the `NotFoundException` and returns an empty string. `getColor2` and `getColorStateList2` resolve a colour id by name. They use `Context.getColor` or `getColorStateList` from API 23 and the deprecated `Resources` calls below that, and they let `NotFoundException` escape. The suffix adds no meaning. The fix is a pure rename: drop the "2" and keep every method body as it is. I won't add wrappers or deprecated aliases, because that would keep the confusing names around. The project probably has no outside callers. That still needs a check before I commit to it.

The rename reaches many call sites. This adapter uses `getColor2` in its percentage label, `formatAmount` and `formatDate`. `VoucherSelectAdapter` mirrors it. `StringUtils`, `WebViewHelper`, `BaseActivity`, `BaseFragment`, `VoucherListDialog`, `RewardVerifier` and `DownloadAppDialog` change too, along with `getStringByName` inside `ResUtils` and the comments that name the old methods. In this file the colour keys and `formatLabel` arguments stay the same. A test should pin down the unchanged behaviour: same colours resolved, an empty string for a missing string key, and a thrown exception for a missing colour key. A full compile confirms no old name remains.